The fingerprint validation dialog no longer fits the base dialog's contract: the base class now has overridable methods for layout, outside-touch dismissal, title and body text, not properties. The dialog needs to compile against that contract with its current behaviour unchanged.

Today `UserTouchIdValidateDialog` overrides Kotlin properties: `contentContainerId`, `isDismissibleOnTouchOutside`, `title` and `bodyText`, each with a getter. `BaseDialog` now exposes these as methods. The title one has a different name, and the body text is a non-null `String`, so the property overrides no longer match anything. I could add property shims in the base class, but the contract has clearly moved. `UserPasscodeValidateDialog` and the `MVVMBaseFragmentV2` fragments with `getLayoutResId()` follow the same move, so I rewrite each override as a method and leave the logic as it is.

The one real edge is body text. `dialogState.subtitle2` is nullable, but the method must now return `String`. The existing check already turns null into "" and falls back to `security_option_touchid_subtitle` when the value is empty. So `subtitle2!!` is reached only when the value is non-null and non-empty. The title override can stay nullable. A test should check three things: a null or empty title and subtitle fall back to their resource strings, non-empty values pass through, and the dialog stays non-dismissible on outside touch.